Across the activities, including the base activity, code casts values to types they already have. Examples are `(View)` on `findViewById` results and `(float)` on an arithmetic result. These casts add noise and trigger redundant-cast warnings. They should go away, and behaviour must stay exactly the same.

In the base activity, `bottomImgHeight` is computed as `height * (1 - hRate) / 20` and wrapped in `(float)`. The expression probably already evaluates to float, because `hRate` looks like a float rate such as 0.27. I will let the compiler confirm this once the cast is gone. If the expression turns out to be double, the cast has to stay. The later `(int)` casts on the layout params stay, because they really narrow the value. The `bk` lookup casts a `findViewById` result, which is already a `View`, to `View`, so that cast is a no-op.

This cleanup only helps if it is done consistently, so I will sweep the other activities that extend this class for the same pattern. Where a cast targets a subtype, such as `(ImageView)` on `closeIv` or `(LinearLayout)` on an inflated layout, I will drop it only if the field is declared with a type the call already returns. After that, an import may become unused. No new test is needed: a clean compile and unchanged screens are the check.